The SVGA image view always stops its animation when it leaves the window. In recycled list rows that looks broken: an effect that is still playing is cut off whenever its row scrolls away and comes back, and a pending load is restarted on re-attach. Callers need a per-view opt-out, so that such views keep playing across detach and do not resume the pending load. Default behaviour must not change. Calling code also expects the names setNeedAttachAndDetached, loadSvgaAsset, getLoadCallback and clear on this view.

Today onAttachedToWindow calls super and then, when pendingAttach is set and currentUrl is not null, clears the flag and reloads the url. Detach is inherited from SVGAImageView, which probably cancels the animator. For views inside recycled rows this is wrong: the row briefly leaves the window and the effect dies. I add a boolean, followAttach, default true, with a setter named setNeedAttachAndDetached so existing views behave exactly as before.

When followAttach is false, I cannot simply skip super.onDetachedFromWindow, because ImageView and View need their own detach bookkeeping. So I record isAnimating(), call super, and call startAnimation() again if it was running. That is simpler than copying the parent's detach logic, but it probably restarts playback rather than continuing from the same frame, and that needs a look. On attach with followAttach false I return right after super, so pendingAttach stays set and nothing is reloaded. That fits views that are rebound by their adapter anyway, but it means a load deferred until attach never runs by itself. The Javadoc has to say this plainly.

Other callers want a few thin names, so I add them as small wrappers: getLoadCallback returns the stored callback, clear delegates to clearBackground, and loadSvgaAsset delegates to playAsset. Nothing else in the view changes. A test should check four things. With the default, detach stops the animation and attach resumes a pending url load. With the flag false, an animating view is animating again after detach. With the flag false, attach does not call loadUrl. And the wrappers forward to their targets.